The Robolectric tests are split across several per-area helper classes: shop, auction and account. Each one starts its own local server, has its own waitFor, login and click helpers, and leaves teardown to the test, which closes the server it got back. The helpers drift apart, some tests keep a server for the whole class, and the seeded data differs from one area to another. I want every test, including MainTab's category and brand list tests, to run on one shared setup with a single set of fixtures. Each test should be isolated and cleaned up the same way, and the assertions should match that shared data.

Right now MainTabListsTest keeps its own LocalServer field. In @Before it fills that field from ShopTestSupport.start(), and in @After it closes it. It opens activities with Robolectric.buildActivity(...).setup(): MainTab inside open(), WelcomeActivity to prime the category cache, and BaseObject with the "品牌团" title for the brand list. It takes waitFor from ShopTestSupport. Other suites do the same through AuctionTestSupport or AccountTestSupport, and GoodsDetailActivityTest even holds a static server across the whole class. The three helpers overlap almost completely, and each one seeds its own data.

I'm folding all of this into one shared support class that every suite uses. This test then has no reason to hold a server reference. It calls start() in setUp and finish() in tearDown, and finish() takes over whatever cleanup the server needs, plus anything else the shared state requires. Activity creation goes through a shared launch(Class, Intent) instead of calling Robolectric directly, so the lifecycle handling lives in one place. The splash launch passes null for the intent, and the other call sites keep their explicit intents. The Robolectric and LocalServer imports go away. waitFor now comes from the shared class next to launch.

I could have kept ShopTestSupport as a thin wrapper over the shared code. But the other suites (GoodsDetailActivityTest, LogoutTest, AuctionOrderViewTest) are moving to the same entry points, and a wrapper would just keep the split alive. Per-test start and finish is also better than a class-level server, because some tests log in or write to the disk cache, and that state shouldn't carry over between tests.

The part of this test that needs real thought is the brand flow. brandSortOpensMainTabOnTheChosenBrand currently waits until the brand list has more than one row, clicks the second child, and expects tabsort_id 1 and ViewPager page 1. That depended on the shop fixtures. The shared fixtures probably list only one brand, so the wait becomes "not empty", the click goes to child 0, and both the extra and the current page become 0. Selecting index 0 is a weaker check of "opens on the chosen brand", because 0 is also the default page. I'll make up for that by asserting what the page actually lists, names(page) equal to just "充电宝", so the test still shows the right brand's goods were fetched. I should check that this is really the only good under that brand in the shared data, and that names() reads the same rows that rows(page) waits on.

The category test barely changes. It still relies on the splash writing cache_home_sortdata_search before MainTab opens with tabsort_type 2. Its expectations depend on the shared category data, which I need to check against the existing asserts. open() keeps its idleMainLooper call after launching, because the tab fragments still load asynchronously. The equality between rows(brands) and tabs(tab) stays as it is, since it compares the two screens with each other rather than with fixed data.

Beyond this file, the other suites switch their imports, replace Robolectric.buildActivity with launch, and drop @BeforeClass/@AfterClass in favour of per-test setup. Any local copies of helpers like hasText are removed in favour of the shared ones. The old per-area support classes can be deleted once nothing imports them. To verify, both tests here should pass in any order: the category pages list their goods, and the brand sort opens MainTab on tab 0 with a brand list page showing exactly "充电宝".